Call sites that build an ImageKitConfig use many different argument names for the same settings. Width appears as imageWidthPixel, width, widthInPx or cardWidthPx, and the error placeholder as errorPlaceholder, errorPlaceHolderType or placeholderType. This card sets its team logo widths with imageWidthPixel. Every caller should use the config's canonical parameter names, so the code compiles against one signature and reads the same everywhere.

In this card view, both team logos, local and away, are loaded through intoCardWithoutPlaceholder. Each builds an ImageKitConfig of type ASPECT_RATIO_WIDTH with a width taken from sports_live_team_icon_size and an errorPlaceholderType of NONE. The width is passed under the name imageWidthPixel. The same kind of call in SportsPresenterView, TeamsLogoView and the other presenters uses staticWidth for this value. So I am renaming the argument here to staticWidth and leaving the dimension and the other arguments as they are. The type is already positional and the placeholder already uses errorPlaceholderType, so neither needs to change.

I could add imageWidthPixel as an alias on the config. That would keep every spelling alive and go against the point of the cleanup, so I would rather align the callers. This file only touches the two logo calls. Other files need matching renames of type, ratio, the width variants and the placeholder variants. MatchDetailsScreenFragment still passes height and error, and those should get a look too. The compiler is the main check here. A quick screenshot or manual check that both logos still render at icon size, with no error image on failure, would confirm the rename did not change behaviour.